The chat screen leaves database cursors open. The cursor for the last message is closed only when it has rows, and the message cursor is never closed when no messages come back. Every query cursor should be released on all paths, so leaked cursors stop piling up.

In the background work in AskUs, lastMessageQuery is closed only inside the branch that moves to the first row and reads id and message. When that branch is skipped, probably because the result is empty, the cursor is never closed. In the same way, messageQuery is closed after the do/while loop that walks its rows. In the else branch, where messages is set to null, it is left open. Android reports leaked cursors, and repeated refreshes with an empty chat would keep piling them up.

The smallest fix is to move the lastMessageQuery close out of the if block, so it runs whichever branch is taken, and to close messageQuery in the else branch before setting messages to null. A try/finally would be more robust against exceptions, but it would mean restructuring more of this method. I keep the branches as they are. When currentChatId is not positive, no message query runs at all, so there is nothing to close there. A test should open a chat with no messages and with no last message, then check that no cursor-leak warnings appear.